When the Garmevel tone framework is enabled, first-run onboarding never shows the tone setup page. Users go straight from on-site notifications to social setup and cannot opt in to tone features during setup. The tone page should appear in the flow whenever the framework is enabled.

Right now OnboardingActivity builds its page list conditionally. The on-site notification page is added when prefs.hasBeaconFrameworkEnabled() is true, then the social page always follows, then sharing if schedule or location sharing is available. The tone page exists only as a comment, so GarmevelSetupFragment is never reached. I want to turn that comment into real code that follows the beacon pattern: add the tone page only when prefs.hasGarmevelFrameworkEnabled() is true, placed after on-site notifications and before social. Adding it unconditionally would break builds or configurations without the tone SDK, so the guard matters.

The existing OnboardingTest walk-through moves from on-site notifications straight to SocialSetupFragment, so it needs updating. After the on-site step it should expect GarmevelSetupFragment, tap its toggle and next button, and only then expect the social page. The skip-path assertion after declining on-site notifications should also expect the tone page. A dedicated test should advance the pager to the tone page and check its behaviour. In particular it should cover the permission request made on Next when RECORD_AUDIO is denied, and what happens when the user grants or refuses it.